The cast binder proxy that CallbackDispatcher obtains from client.s() is cast to ItemActionListener, which names a listener rather than the remote cast service. The key-array request sent with code 7 should use the common cast service proxy type, so the code reads truthfully and stays consistent.

In CallbackDispatcher, the branch that sends the key array does three things. It builds a ResultCallback and an h_2 options object. It then takes client.s() and casts it to ItemActionListener before assigning it to a com.google.android.gms.internal.cast.a_2. Last, it writes the callback, keys and g_2 request, and sends them with code 7. The object really is the cast service's binder proxy. Calling it ItemActionListener misleads anyone reading the transaction code. Other call sites, such as CallbackAdapter, are moving their per-client service types over to castclient.CastService, so I should point this site at that same type.

Only the import and the cast expression change. The parcel order, the code 7 and the callback handling stay as they are. I still need to confirm that CastService extends a_2, so the assignment compiles. I also need to check whether ItemActionListener is used anywhere else before I decide whether it can go. A test should check that the request still reaches the service with code 7, in the order callback, keys, request.